The sticker category cell sizing is hard to read: its width and height expressions are wrapped in redundant casts and even turn the screen height into a string and parse it back. It should read plainly while giving exactly the same cell size on every screen.

Today the width is computed as `(screenWidth * 20) / 100` in integer math and then cast to double and back to int, which does nothing. The height builds a string from `screenHeight`, parses it with `Double.parseDouble`, multiplies by 14, divides by 100, and truncates. Parsing an int's decimal string gives the same double as a direct widening, so both detours are noise. I am keeping the mixed arithmetic on purpose, as the existing comment describes: integer math for the width and double math for the height. Switching the height to integer division would give the same results for any realistic screen height, but I only replace the parse with a `(double)` cast. On 1080x1920 the cell stays 216 x 268 (from 268.8). The `screenWidth * 20` product is still int math, exactly as before.

`StickerAdapter` has the same kind of redundant `(int)` cast on its 25% width, so I am cleaning that too. I am also replacing the magic window and permission constants in the activities with their named equivalents. A test should pin the cell size at 216 x 268 for a 1080x1920 screen and check a height where the fraction matters, to confirm truncation still happens last.